When a buyer taps a stone notification, such as "Stone D1041 is ready for pickup.", either in the in-app notification list or as a system notification, the app should open the matching screen listing only the stones that notification names. Today the buyer has to hunt for the stone in a full, unfiltered list.

In NotificationListAdapter, a tap sets Utils.isNotificationFlag and then switches on getFormCode() to open one of the screens for codes 1 to 7, or the dashboard for any other code. The notification's own stone numbers are not passed along, so the target screen has nothing to filter by. I'll store arrItem.getTitle_Values() on AppApplication as stoneNos before navigating, so the target screen can read it however it was reached. The list screen, probably the ready-for-pickup one, still needs a look to confirm it filters by that value. On the system-notification path, SplashScreenActivity only routes when "FormCode" or "Values" is present. A tap that arrives with just the "screenNo" read in onCreate probably falls through, so I'll also route when screenNo is non-empty.

To pin this down, the NotificationTest test opens the notification list and checks that the second row reads "Stone D1041 is ready for pickup.". It taps that row and asserts that rcvReadyForPickUpList then holds exactly one row, with stone number D1041. A matching service test posts a FormCode 7 message and launches the splash screen with the saved tap intent. It checks that the READY_FOR_PICKUP screen opens with the same single row.